In MainFragment, the tab setup uses placeholder names. The reselect callback's parameter is called `p0`, and the first two tabs are held in `tab1` and `tab2`. Readers have to work out which tab is the "追剧" watch tab and which is the "精选" featured tab. Give them descriptive names, with no change in behaviour.

Right now `onTabReselected` takes a parameter named `p0`, while its sibling `onTabSelected` already calls its parameter `tab`. So I rename `p0` to `tab` for consistency. The body is empty, so nothing else refers to the name. Later in the view setup, the tabs at index 0 and 1 are fetched into `tab1` and `tab2` and passed to `setTabStyle` with "追剧" and "精选". The page defaults to index 1 through `binding.viewPager.currentItem = 1`, and `setTabStyle` gets `true` only for the second tab. That makes the numbered names easy to misread. `watchTab` and `featuredTab` say what each tab is.

I am not renaming the `setTabStyle` calls' string literals or touching the `!!` assertions. This is a pure rename, and behaviour stays identical. The only check that matters is that the code still compiles. The same cleanup is being applied to an adapter's constructor parameter, which goes from `i` to `layoutResId`. No test is needed beyond confirming the tab styles render as before.